BLE scanning crashes when a nearby device advertises no name. The filter that keeps only "ZWBLE" devices reads the name without checking it. Repeated searches should also stop replacing callbacks that were already set up. Scanning should skip nameless devices quietly and keep working across repeated searches.

Inside onDeviceFounded, the code calls device.getName().startsWith("ZWBLE") without a null check, as the current comment admits. An unnamed advertiser therefore probably throws and stops the scan. I could guard this one call site, but other code that reads the name would still break. So I'd rather have SearchResult report a nameless device as "NULL" wherever the name is built. That needs a look at where the result is created. "NULL" does not start with "ZWBLE", so such devices fall through the filter and never reach map or xrsMap. A real device name that happens to be "NULL" gets the same treatment, which is harmless here.

The second issue is init(). Every searchBle call runs it again. I want the callbacks created on the first run to be kept rather than rebuilt, so listeners attached earlier are not orphaned. The init() comment and the comment in onDeviceFounded both need updating to describe this behaviour.

A test should feed a nameless SearchResult and check that there is no crash and nothing is added. It should also call searchBle twice and check that the original callbacks are still the ones in use.